When WeChat pay info can't be parsed (for example it isn't JSON, or it has no "xml" object), the payment silently stalls. The caller's callback is never told anything, and the transparent pay activity stays open. A parse failure should report a WeChat payment error to the callback and close the activity.

Today the WeChat branch of PayManager parses payInfo with new JSONObject(payInfo) and reads the "xml" part with optJSONObject. The catch for JSONException only prints the stack trace. So bad input just gets logged. The PayCallback waiting under requestId in payCallbacks never hears back, and the activity is never finished. Worse, a missing "xml" key makes optJSONObject return null, which would then blow up as a NullPointerException on wxPayInfo.getString, outside the catch. I'm switching to getJSONObject so that case also throws JSONException and goes down one failure path.

In the catch I remove the callback from payCallbacks, if present, and call onError with ApiError("微信支付失败", "-2", "Wx", "-1"). Removing it means it can't fire twice. Then I call activity.finish(), the same way the unsupported-WeChat path is expected to leave the trans activity finishing. A test should install a fake com.tencent.mm package and pay with "not json". It should then assert that the error message is "微信支付失败" and that the activity is finishing.